In the system settings list, tapping the time zone row does nothing. The language, theme, cache and device info rows all open their screens, but the time zone row never reaches its handler. Users have no way to change the time zone from settings.

The click lambda in the view holder that SystemSettingAdapter creates branches on model.layoutType. Language, app theme, clear cache and device info each call their own callback. There is no branch for the time zone type, so those rows drop to the else branch, and a comment in that spot says as much. So onTimeZoneSettingClick is passed to the adapter, yet nothing ever calls it. The fix is to give SystemSettingModelType.TIMEZONE_SETTING its own branch that calls onTimeZoneSettingClick, placed next to the other entries.

I am keeping the fix inside the when block. I am not adding a separate listener on the row or special handling inside the else branch, because every other row is already routed through this one dispatch. Whatever the else branch does for unlisted types stays the same. A test should click a TIMEZONE_SETTING row and check that onTimeZoneSettingClick fires once and that no other callback fires. It should also confirm that the language and theme rows still call their own handlers.